Criminal record entries and moderation log entries are modelled by separate, differently named classes in different packages. The client's criminal record screen already expects a single punishment entry type. The wanted outcome is for the criminal record response to deliver entries as that same shared punishment type, so screens and responses agree on one model.

Right now GetCriminalRecordResponse reads `size` entries from the stream and builds each one as a ViolationDTO from the inventory model package. It appends them to `violationDTOs`, which Lombok exposes through a getter. The moderation logs response uses yet another class, ViolationDto. Meanwhile CriminalRecordWindow is moving to a single Punishment type in the shared gamedata package. So this response has to hand back that type, or callers of the getter won't line up with it. The fix is to change the list's element type and the constructor used when reading each entry to Punishment, and to switch the import.

I'm keeping the field name `violationDTOs` so the generated getter name stays the same and existing callers don't need renaming. The read loop keeps appending to the existing list, as it does now. Punishment must offer a constructor that takes the input stream and must read the same wire layout as ViolationDTO. That still needs checking, along with the writeBody side. A test should round-trip a response with a few entries and check the count and the fields of each Punishment.